Error reporting is reached through `ErrorUtils.instance.showError(e)` in StockCategorySearchFragment and across many other screens. The singleton-accessor indirection is noise at every call site. The helper should be called directly as `ErrorUtils.showError(e)` everywhere, so error handling reads the same throughout.

In StockCategorySearchFragment, every failure path reports through `ErrorUtils.instance.showError(e)`. That covers the two `onError` callbacks and the two `catch (e: Exception)` blocks in the coroutine-style loaders. The `instance` hop is probably a leftover from when `ErrorUtils` was a class with a companion singleton. The goal is for callers to call `showError` on `ErrorUtils` itself, which probably means it becomes a Kotlin `object` or exposes the function statically. I need to confirm that in `ErrorUtils` itself. If I only add a convenience overload and keep `instance`, there are two entry points, so I'll convert every caller instead.

Behaviour around each call must not change. After a failed delete `loadData()` still runs. In the catch blocks, `refreshing = false` and `hideLoading()` keep their current order. The same rewrite applies to the other activities, dialogs and fragments that use the old form, including PushSettingManager and Statement1Fragment. A project-wide search for `ErrorUtils.instance` should come back empty, and a compile will catch any I miss. A test should show that `showError` still surfaces the error for both a nullable `Throwable?` and a plain `Exception`.